The dialog code for text entry is hard to read. In showNewInputTextDialog the cell number of a table shape is passed in a parameter called imode. That reads like a display or editing mode, so anyone following how table text is stored and sent has to work out that it is really a cell index. Several places also keep throwaway locals, such as a window-flags value named mode and a one-off color variable, that add noise without adding meaning. I want the names to say what they hold. The dialogs must behave exactly as they do now, so future edits to table text handling are less error-prone.

In showNewInputTextDialog the parameter imode is used for three things. It looks up the cell's existing text through item.getShapeTableText(imode). It becomes the id of the new ItemTableBean. It is passed to getColumnNum and getRowNum to find the row and column of the table change that gets sent. In each of these it is a cell number inside the table, and nothing about it is a mode. The comment above the table branch repeats the misleading name by saying the text is stored "in cell imode". I want to rename the parameter to cell and reword that comment to speak of "the given cell" and "that cell number".

There is also a local called mode in three places: showNewInputTextDialog, showInputTextDialog and getDialog. Each copy reads activity.getWindow().getAttributes().flags and is used once, to test FLAG_FULLSCREEN. Calling a flags word "mode" makes the same naming mistake a second time, and next to a parameter that used to be imode it is confusing. I could rename it to flags, but the value has one use, so I'll fold the expression straight into the isFullscreen boolean. That boolean is the name that carries the meaning. The result is identical, since the same flags field goes through the same bitwise and with the same constant.

In the OK handler for non-table shapes, color1 holds the cast of item.getColor() to DoodleColor just to call getColor() on it once. The table branch already writes the same cast inline inside setColor. I'll inline it in the non-table branch too, so both branches look the same. The comment that warns about ClassCastException stays above the builder, so the assumption is still written down where it applies. The cast happens at the same point in the flow, so nothing changes about when it would throw.

I'm deliberately not renaming the method or changing its signature apart from the parameter name. Java callers pass arguments by position, so renaming imode to cell does not touch any call site. The OnOKListener interface is also unaffected. Other spots nearby do similar cleanup, such as replacing literal colors with Color constants and switch cases with named Configer constants. Those are separate, and this file only needs its own names fixed. I'll keep the one-element color array and its explaining comment as they are. The anonymous listeners really do need it to write back the chosen color, so it isn't noise.

Edge cases are minor because behavior should not change at all. The one thing to watch is that the anonymous listener inside the dialog refers to the renamed parameter. It is already final, so it can still be captured after the rename. I'll also check that no other local in the method is already called cell.

There is no natural unit test for a dialog, so I'll check this by behavior. Editing a table cell's text should still send a PC_TBL_TEXT change with the same row and column computed from the cell number. Editing a non-table shape's text should still send a flow change with the item's color in hex. The dialog should still open with the fullscreen theme when the activity has FLAG_FULLSCREEN set. If a test harness exists, I'd pin down the row and column values for a known cell and table size, since those depend on the renamed value being passed through correctly.